The upload request body keeps a stream over the whole upload buffer as a field. It creates that stream eagerly in the constructor and again on every write. This holds onto state and memory it never needs between writes. I want each write to be self-contained so the body carries no leftover stream state.

At present UploadFileRequestBody holds a ByteArrayInputStream field, oddly named byteArrayOutputStream. The constructor builds it over detail.b, and writeTo overwrites it with a fresh stream over the same bytes before wrapping it with Okio.source. The constructor's instance is therefore never read. The field also keeps a reference to the last stream after writeTo returns. If writeTo runs more than once, for example on a retry, the shared field gets reassigned, so it holds state that belongs to one call only.

I am dropping the field and the constructor assignment, and declaring the stream as a local inside writeTo. Each call then reads detail.b from the start on its own stream. Keeping the field and only removing the constructor line would still leave per-call state on the object, so a local variable is cleaner. The behaviour of a single write stays the same. Whether the source gets closed at the end of writeTo still needs a look. A test should check that calling writeTo twice writes the full contents of detail.b both times.